When a group is updated or deleted, the blog list presenter scans `postList` on a background dispatcher, while the list is changed on the main thread. This can race with list changes and produce wrong indices or crashes in the adapter. The scan and the callbacks should run where the list is changed, so the reported rows stay correct.

Today `updateGroupInPosts` and the matching clear function launch on `AppDispatchers.dispatcher` with its default context. They walk `postList` with `forEachIndexed` and collect matching indices into `refreshIndexList`. Then they switch to Main for the view callbacks, reporting each match as a one-row `onItemsInserted`. The list is probably changed on Main. So iterating it from another thread can see it mid-change, and the collected indices can be stale by the time the view gets them. I want to launch both jobs on `Dispatchers.Main` while keeping the scope from `AppDispatchers.dispatcher`. That way the scan and the callbacks run on the same thread that changes the list, and the existing cancel of `updateJob` and `clearJob` keeps working.

The inner switch to Main then becomes a no-op, and I still need to confirm it does nothing harmful. Scanning on Main costs a little for large lists, but the loop is a simple id comparison, so I accept that. Both functions need the same fix, and the update function's comment should say where it now runs. A test should show that list changes during a scan cannot corrupt the reported indices. It should also show that calling again cancels the earlier job.